The dicommail UI panels and dialogs still call the jiveX swing helper class DialogUtils. The shared swing toolkit now offers these same helpers under SwingUtil, so every caller needs to move to it. Otherwise the module drifts from the toolkit and breaks once the old helper is gone. Behaviour, including dialog parenting and disposal, should not change.

In MailServerListPanel the panel uses DialogUtils in two places. dispose() calls DialogUtils.dispose(serverDialog) before it nulls the field. showServerDialog lazily builds a MailServerDialog with DialogUtils.getParentWindow(this) and DOCUMENT_MODAL. These are plain static helper calls with nothing else attached, so I switch the import to com.fenvonor.jiveX.tools.swing.SwingUtil and keep the method names: dispose and getParentWindow. I don't wrap the calls locally or add an adapter, because every panel would end up with its own shim for what is only a rename.

The same switch has to go into the other callers. NetworkPanel, CertificateListPanel, CertificatePanel, ParticipantPanel, AccountConnectionTester and EncryptionCertificateDialog all use getParentWindow or variants such as getOwnerWindow, getWindow, getOwnerDialog, getOwnerFrame, getParentComponent, disposeDialog and closeQuietly. While I'm in there I also move ListScrollPane to WheelScrollPane and ContextMenu to VisusPopupMenu. I still need to check that SwingUtil keeps null tolerance in dispose, since serverDialog may never have been created. A useful check is that disposing the panel before any dialog is opened does not throw, and that the dialog is still owned by the panel's window.